The onboarding job tests are flaky under Robolectric. The details-save test can check the toast before it is shown. The tests that pause, stop or restart MainActivity can tear down the service binding while the activity's request for traffic news is still pending. Robolectric ends a binding on unbind, which a real device does not, so that request never comes back and work leaks into later steps. The tests should wait for whatever the app does asynchronously before they assert or move on, so they pass every time.

In the details-save test I wait until backend.driver(103).forename becomes "家明" and then check ShadowToast.getTextOfLatestToast() right away. The backend can be updated before the success toast is posted, so the toast check races. It is better to wait on the user-visible result, the "信息輸入成功。" toast, and then assert the forename, gender, shift and status. The backend write has to happen before the app can report success, so once the toast is there those fields should already be in place. That is the same move as replacing waitForToast with waiting for the specific toast text in the vehicle tests.

The second problem is the binding. Once MainActivity binds to its service, it probably asks for traffic news, and onPause unbinds. Robolectric ends the binding on unbind, so a reply still in flight is lost. I want a small helper that waits until main.getData().mTrafficNewsList is non-empty. Its javadoc should say why the wait exists, so nobody removes it as noise.

The helper needs to run in aDecisionPushedWhileTheAppIsAwayRestartsItOnReturn before pause().stop(), and in restarted() after the old activity is finishing but before it is paused, stopped and destroyed. The check only works if the fake backend always returns at least one news item. If it can return an empty list, the wait would time out, so I need to confirm that. The tests should pin down that the toast text is exact and that the driver fields are correct once it appears.